When the teacher's exam home screen is rebuilt from its saved state, for example after a rotation or after the process is restored, the main container ends up holding the old restored pages and a freshly built set, stacked on top of each other. The user can see overlapping or duplicated pages. After re-creation the home should look the same as it does on a fresh start: the same number of pages in the container, with only one page showing.

In `ExamMainNewActivity.initFragments` I build a new `SparseArray` of fragments every time, either an `UncertifiedUserFragment` or the normal tab pages, and add them to `R.id.fl_container`. When the activity is re-created, the support `FragmentManager` has already restored the fragments it had before. Nothing removes them, so the new set is added next to the old one. The old ones keep whatever hidden or shown state they had, which is probably why more than one page ends up showing. One option is to find the restored fragments and reuse them. That would mean matching them to tabs, and the code keeps no tags that I can rely on. It is simpler to go through `fragmentManager.getFragments()` at the start of `initFragments` and remove every fragment whose id is `R.id.fl_container`, then build as usual. I skip null entries because the list can contain them. I also only touch fragments in the container, so other fragments are left alone. The remove uses `commit()`, not `commitNow()`. It is queued before the later add transactions and should run first, but I should confirm that ordering holds.

In the test, I save the home's instance state with the instrumentation, then build a new `ExamMainNewActivity` from the same intent using `setup(state)`. I assert that `fl_container` holds exactly 2 fragments and that exactly 1 of them is not hidden.